The welcome toasts in the intro screen's done and skip handlers pass a bare 1 as the duration argument. Readers can't tell what that number means or whether it was meant as a long or short toast. The duration should be stated explicitly as the long toast length, with no change in what users see.

In onDonePressed and onSkipPressed, after calling the super implementation, the code shows a toast through com.a.a.a.a.a. The arguments are the context, a message ("WELCOME!!!" or "AWW! Never Mind, WELCOME!!!"), the literal 1, com.a.a.a.a.a_4 and false. The helper's name is unclear, but the third argument is probably a toast duration. If so, 1 matches Android's long toast length, and replacing it with Toast.LENGTH_LONG makes the intent readable. Before relying on that, I still need to confirm that the helper's duration parameter really takes the standard Toast constants.

The fix is small. I import android.widget.Toast and use the named constant at both call sites. The alternative would be a local constant in Intro, but that adds a name when the platform already has one. The message texts, the style argument, the final false flag and the MainActivity launch all stay exactly as they are. A test, if any, would only check that both paths still show their toast with a long duration and start MainActivity, so behaviour should be identical.